The shared coroutine runner class, like the project's other suspend-lambda task classes, can only be treated as a plain Kotlin two-argument function. The code that launches these tasks now expects the project's own two-argument callable interface, so the runner must satisfy it without changing what any task does.

AppTaskRunner is a SuspendLambda that picks its body by index and declares Function2<Object, Object, Object>, so callers reach it through invoke(p1, p2). The launch code probably now takes ia.e_2, whose single method is g(Object, Object), and a class that only declares Function2 cannot be passed there. The other suspend-lambda classes get the same treatment, including ThresholdCollector, ReloadCoroutine, BlurContinuation, BackgroundJob and Quota. I switch the declared interface to ia.e_2 and add a g that forwards straight to the existing invoke. That keeps every index's create and invokeSuspend path untouched and gives both entry points one shared path.

I will not copy the invoke logic into g, because two paths could drift apart for some index. Whether ia.e_2 still extends Function2 needs a look, because other callers may still call invoke directly. The remaining task classes and their call sites need the same check. A test should show that g returns exactly what invoke returns for a few indices, and that an AppTaskRunner handed to an ia.e_2 consumer still runs the body its index selects.